The API response wrapper that every network callback receives is imported as `e.b.a.a.h.c_2`. The name says nothing about what the class is. Callers such as the add-address screen, the address list, the pay-password reset and email binding all have to spell out this unclear type in their callback generics. The response type should have a descriptive name in a sensible package, and every callback site should use it. The aim is code that is easier to read and maintain, with no change in how requests or responses behave.

Right now `AddAddressActivity4` imports `e.b.a.a.h.c_2` and uses it as the type parameter in two places. The first is the `MiningErrorCallback` passed to `FxApi.createEarnWithdrawAddress` in `checkAddress`. The second is the `ErrorHandlingCallback` passed to `WithdrawApi.addWithdrawAddress` in `addAddress`. Their `onSuccess` overrides take `c_2<CheckAddressBean>` and `c_2<Boolean>`. The wrapper is the shared response envelope, and other screens read `response.data` from it. The name tells a reader nothing about that, so I'm giving it a clear name: `ApiResponse` in `network.http.client.core.result`.

I'm doing a straight rename rather than adding an alias subclass or a second wrapper alongside the old one. A subclass would leave two types in circulation, and the API method signatures would still name the old one. The generics must match exactly, so every signature and every callback has to move together. That means the `FxApi` methods, presumably the `WithdrawApi` and `ServerApi` signatures, and each activity's callback type arguments and `onSuccess` parameters. Some `FxApi` signatures use the fully qualified name rather than an import, so those need updating inline. Anything else that references the class by its old name, such as serialization or type-token code, probably also needs a look, because the type parameter has to keep resolving for `data` to deserialize.

Behaviour in this file stays the same. The same fields are sent, the error paths still call through to `super.onError`, and both success paths still dismiss the dialog and finish the stacked activities. A check should confirm the project compiles with no remaining references to `c_2`. Beyond that, a success response for both `createEarnWithdrawAddress` and `addWithdrawAddress` should still arrive in `onSuccess` with `data` populated, and an error code should still reach `onError`.